On the RFID package-binding screen, the text in the destination field (the pocket number field) comes out much larger than intended and looks out of scale with the rest of the layout. It should show at the size set by the x13 dimension, matching the design.

In the activity's view setup, tvDestination gets its size from getResources().getDimension(R.dimen.x13). getDimension returns the value already converted to pixels. The single-argument TextView.setTextSize treats its input as scaled pixels (sp), so the pixel value gets scaled by density a second time. On any screen denser than baseline, the text ends up far too big. That is the oversized pocket-number text.

The smallest correct fix is to keep getDimension and tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. An alternative is to set the size in the layout XML, but the size is applied in code here, so fixing the unit in place is simpler. Other setTextSize calls in this class that take getDimension probably need the same check. A test should assert that tvDestination.getTextSize() equals getDimension(R.dimen.x13) on a density other than 1.